The screens that lazily build their view model pass the thread-safety mode through `getFinalX.SYNCHRONIZED`. It is unclear what that refers to, and it probably does not match what the lazy factory expects. Each of these screens should name Kotlin's standard synchronized lazy mode plainly, so the view model is still resolved exactly once.

In this activity, `viewModelLazy` is built with `getCenterY.onMessageChannelReady`. Its arguments are a mode constant, `getFinalX.SYNCHRONIZED`, and a `ServiceLocatorInitializer` that gets the activity with null qualifier and parameters. The comment above it says the factory is resolved once, on first use, under the SYNCHRONIZED mode. The holder name `getFinalX` is unclear, so it is hard to tell whether it names `kotlin.LazyThreadSafetyMode` at all. I will pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` by its full name. That makes the comment literally true and does not depend on how `getFinalX` resolves. `adapterLazy` uses the one-argument `extraCallback` with no mode, so it stays as it is.

The same `onMessageChannelReady` call appears in many other screens. I will make the identical substitution in each one: RateAppActivity, the verification, Tpay, Visa card, search, gift card, discount filter, brand and registration screens. I also need to search for any remaining `getFinalX.` uses. A test should check that `getViewModel` returns the same instance on repeated calls and that the initializer runs only once.